On the study detail screen, when adding or removing a favourite fails, the error toast appears but the favourite icon can end up in the wrong state. After a failed request, the icon should show the state the item really has, so users are not misled.

The collect toggle has two branches, each with its own request callback. The first branch's error shows pet_text_798, and its failure should leave the item collected, so it is probably the uncollect request. The second branch's error shows pet_text_1317, and its failure should leave the item uncollected. Both error handlers currently call setCollectedView(mCollected). That only works if mCollected still holds the state from before the request. By the time onError runs, it probably has already been changed or is otherwise unreliable, so the icon shows the state the user asked for instead of the real one.

Each branch already implies the state before the request. So I pass true in the uncollect error path and false in the collect error path, instead of trusting the field. I still need to check whether setCollectedView also updates mCollected. If it does not, the field could disagree with the icon, and the next tap could send the wrong request. A test should make each request fail and assert that the icon returns to collected or uncollected as appropriate.